The falling physics is hard to tune because the gravity value is written as a bare literal 1 or 1.0f in every place that starts a fall. That covers enemy debris, launched and hopping enemies, thrown body parts, arrows, and the samurai's own falls and hops. Anyone who wants to change how fast things drop has to hunt down each call and keep them in step by hand, and it is easy to miss one. Gravity should be defined once and shared by every falling motion, with no change to how the game plays today. The parameter in the enemy launch path should also be named for what it actually means.

In the Enemy class, every FallingHandler is built with a literal 1.0f as the gravity argument. That happens for debris sprites that get some sx or sy, for the thrown body part and the enemy sprite in launch, and for the hop fall, which uses the six-argument form with Coordinates.bottom as the floor. Outside Enemy the same literal shows up in the samurai's launched fall, in ArrowFlyingHandler, and in the DragonFly, Hop and Launch attack clips, where it is written as an int 1. Nothing ties these together. The value stays consistent only because nobody has changed it yet.

I want one shared value in the project's Constant class and every FallingHandler call pointing at Constant.GRAVITY. I could instead add a FallingHandler constructor that defaults gravity, but some calls pass a trailing 0.2f or 0.4f argument, and the hop and attack-clip falls use the shorter form. A default would mean touching those overloads and would hide the value at each call. An explicit named constant keeps every call readable and leaves the FallingHandler signatures alone. Since this is an in-project value, I'll define it as a float, probably 1.0f, so that behaviour doesn't change. I need to check that the type fits both overloads that are called here.

While I'm in launch, the flag isLimited is misleading. What it actually selects is the headless falling and lying clips, through getHeadnessFallingMovieclip and getHeadnessLyingMovieclip, plus the flying body part. That is a headshot, so I'll rename it to isHeadshot and update the javadoc to match. Callers pass it by position, so the rename doesn't touch them. In the body-part horizontal speed I can drop the (float) cast on Global.random.nextInt(2). Adding an int to the float from nextFloat()/2.0f already promotes it, so the speed formula stays the same. In the same spirit, Samurai gets clearer names, range instead of diff and enemy instead of me. Its 10-mana gate becomes Constant.BASIC_ATTACK_MANA_COST. Stage's literal 1000F becomes Constant.SCENCE_RANGE, its bg local is dropped, and its background local becomes backGround in the Background construction. I'll keep the misspelling SCENCE_RANGE as the name the constant has. All of these new names need to be present in Constant, each holding the literal it replaces.

There are edge cases to watch. The debris fall in Enemy only runs when sx or sy is nonzero, and that condition stays as it is. The samurai and attack-clip calls passed 0 and 1 as ints, so after the change those calls resolve against a float constant. I should confirm that FallingHandler's parameter types accept it without a narrowing error and that they pick the same overload as before. Beyond that I probably need to search the rest of the project for any other FallingHandler construction that still uses a bare 1, since a missed one would defeat the point.

For testing, the key property is that behaviour doesn't change. A FallingHandler built with Constant.GRAVITY should produce the same frame-by-frame positions and the same landing frame as one built with 1.0f, given the same sx, sy and ground. A simple check is to step one with sx 4 and sy -15 to the ground both ways and compare. It is also worth asserting that launch with isHeadshot true falls back to the normal clips when the headless ones are null, and that the samurai still refuses to attack below 10 mana.